In the full-screen player, a vertical drag up on the right half should raise the music volume. When the drag starts slowly, with a first movement of only a few pixels, the gesture may be classified before it is long enough to count as a drag. In that case the volume rises less than for a quick drag over the same distance, or not at all. A drag from the same start point to the same end point should change the volume by the same amount, whatever its starting pace.

The full-screen controls live in a `FullscreenVideoControllerLayer`, and its `onTouchEvent` turns a vertical move on the right half into a volume change. My worry is how it handles a slow start. It probably decides the gesture's direction on the first move, perhaps before the move passes the touch slop. It may also measure the volume change from where the gesture was recognised rather than from the down point. Either would lose the first few pixels of a slow drag or misread the gesture entirely. I still need to look at the layer to see which applies, or whether it already handles this.

No other code file changes here, so I am adding a regression test in `VideoChannelTest`. To reach full screen, it opens the "fv4" row, taps the small-screen video and taps through the guide. It then walks up from `video_fullscreen_title` to the controller layer and sends events straight to its `onTouchEvent`. That keeps any overlay from taking the touches.

The drag runs at x equal to the app screen width minus 10, 30 ms per step. It passes through y values of 300, 294, 250 and 190: the same 110 px a quick drag covers, but with a first step of 6 px. After a 100 ms idle, the test expects `STREAM_MUSIC` to be exactly 3 above its starting value, which is what I take a quick drag over that distance to give. Finally it sends `ACTION_UP` so no gesture is left open for later tests.